When some catalog images fail to load, the "Code" text drawn onto each shared image can show the wrong deal ID. The codes get shifted onto the wrong pictures. Each picture should always carry the code of the deal it actually shows.

Right now the loop over `images` decodes each URL into `imagesBitmap`. It adds whatever `BitmapFactory.decodeStream` returns, and that can be null. A thrown exception lands in the catch, so nothing is added for that image. Later the text drawn on `finalBitmap[i]` uses `catalogDealIds[i]`. Once an entry is skipped, or a null is dropped on the way to `finalBitmap`, the bitmap index stops matching the index into `catalogDealIds`. From that point on, every label is off by one or more. I want to keep a parallel list of deal IDs that grows in lockstep with the bitmaps. I add to it only when the decode gives a non-null bitmap, then label from that list.

I prefer this to putting placeholders in `imagesBitmap`, because the drawing code probably expects real bitmaps. The `i == 25` break stays as it is. I still need to check that the step building `finalBitmap` keeps the order of `imagesBitmap`, so the indices line up. A test should mix good, null-decoding and throwing URLs and check that each drawn code matches its image.